The devices cache's type-lookup method has been renamed. The dashboard tile factory still calls it by the old name, so it no longer builds. The factory needs to use the cache's current API, so its checks for visible devices of the monitored types keep working exactly as they do now.

DashboardTileFactory asks the devices cache for every device of the monitored types in two places. The first is hasVisibleDevices, which checks whether any of those devices pass isVisibleDevice. The second is the all-selected branch of the device list, which filters by isVisibleDevice and maps to uuids. Both calls use getAllDevicesByTypes with monitorHelper.getDeviceTypes(), and the cache now exposes that lookup as getDevicesByTypes. The fix is only to switch both calls to the new name. The filtering, the "all selected" comment and the uuid mapping stay as they are. I am not adding a local wrapper or alias for the old name, because that would keep two names for one lookup.

MonitorManager.getDeviceIdsByTypes calls the same method, so it needs the same rename. Its room grouping uses the other cache accessors, and that still needs a careful look to make sure it iterates rooms as its name and doc say. A test should pin down two things. hasVisibleDevices returns false when the cache holds only hidden devices of the monitored types. With all devices selected, the list contains exactly the uuids of the visible devices of the monitored types.